On a community article's detail screen, a logged-in user cannot yet reliably post a comment and see it appear. The comment count should update, the comment should be saved on the post, and it should show in the list. The author should also be able to delete their own comment. Users expect this basic discussion loop to work end to end.

The detail screen, CommunityArticleDetailActivity, opened for article 101, shows a comment count in tv_detail_comment_num. Tapping tv_comment_detail opens a dialog with et_send_comment and tv_submit. Today that flow probably doesn't carry through. The submit may not reach the backend. If it does, the count and the list may not refresh afterwards. The delete control tv_delete_comment on the author's own row may not be wired to remove the comment. I still need to check the dialog's submit handler, the comment adapter, and where the count is bound, and fix whichever link is missing rather than faking a local-only update.

The test should pin the whole loop against stored state, not just the UI. Log in as "1001", open post 101, and wait for the count to read "1". Submit "开场先聊近况", then assert the count becomes "2". Check that the second entry in the post's comments array has that content, and that the text appears in the view tree. Then tap delete on that row and wait until the stored comments shrink back to one. Waiting with AppHost.await keeps the async refresh from making the test flaky.